The form-URL request serializers disagree on what they call the local that holds the struct returned by `beginStruct(OBJ_DESCRIPTOR)`. The names in use include `OBJ_0`, `goBlock0`, `objFlattenedMember`, `objBuilder` and `objGraphSerializer`. This makes the files harder to read and review side by side, and the `OBJ_0` form looks like a constant. I want one consistent, ordinary local variable name across these serializers, with no change to the request bodies they produce.

In `serializeDisableFastSnapshotRestoresOperationBody`, the struct serializer from `serializer.beginStruct(OBJ_DESCRIPTOR)` is held in `OBJ_0`. Every write goes through it: the `listField` calls for the zone ID, zone and snapshot ID lists, the `field` call for `dryRun`, and the closing `endStruct()`. The upper-case, numbered name reads like a constant, which is not what Kotlin style expects for a `val` local. The sibling serializers each use a different name for the same role. The naming has no meaning, so it should be made uniform.

I'm settling on `objStruct` everywhere. It says what the value is, a struct scope inside the serializer. I'm not picking one of the existing names: `objBuilder` and `objGraphSerializer` suggest roles this value doesn't have, and `goBlock0` and `OBJ_0` say nothing about it. This is a rename only. The null and empty checks, the comments about omitted lists and an explicitly sent false `dryRun`, the `item0` loop variables, and the field order all stay as they are. A rename that misses a single use fails to compile, so the compiler will catch any reference I overlook, including the `endStruct()` call. Other serializers beyond the ones I'm editing probably use yet more names, and they still need a look so they end up consistent too.

Behaviour must not change, so existing serialization tests should pass untouched. If there's a snapshot or body test for this operation, it should still show the same result. Null and empty lists are both omitted, `DryRun=false` appears when set, and the fields come out in the same order.